Network calls have two problems. When the server sends back an empty answer, the caller's callback never runs, so screens wait forever instead of showing a failure. All requests also go to one fixed built-in server address, so a tester or deployer cannot point the app at a different server without rebuilding it. A saved server setting should replace the built-in address whenever it is set, and an empty answer should be reported as a failure. The request code should also be readable, because its current single-letter names make it hard to maintain.

Today `sendRequest` builds a request object of a class called `j`. It overrides a method `l()` that returns the params map, calls `a(false)` on it and hands it to the queue with `a(request)`. The listeners implement `m.b<String>` and `m.a`, and their callback methods are all named `a`, taking either a `String` or an `r`. These names are unclear. I will write the same calls using Volley's readable API: `RequestQueue`, `StringRequest`, `getParams`, `setShouldCache(false)`, `requestQueue.add`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The behaviour stays the same: no caching, and params are passed on as given, possibly null. I still need to check that the build resolves these `com.android.volley` classes and that `RequestManager` returns a `RequestQueue`.

The empty-response bug sits in the response listener. It returns early when `TextUtils.isEmpty(response)` is true. Right below that, a second identical check would call `notifyCallback(false, "")`, but it can never run. Removing the early return lets that existing branch report the failure. Callers then get `onResult(false, "")` for an empty body, which is the same shape they already get from the error listener.

For the server override, I read `PreferenceHelper.getString(context, "server")` inside `sendRequest`, so every request goes through one place. Editing each URL constant would scatter the logic. When the value is non-empty, I replace the built-in address prefix in the URL with it. When it is null or empty, the URL stays as it is. A URL that does not contain the built-in prefix also passes through unchanged. A stored value with a trailing slash would probably produce a double slash, so that is worth noting. I also need to confirm that `PreferenceHelper.getString` exists with this signature. Tests should check three things: an empty response yields `onResult(false, "")`, a set preference rewrites the host part of the URL, and an unset preference leaves the URL untouched.